The store-template model currently lives in a utils class, while the repository that loads the saved store templates is elsewhere. The store template type should sit with the repository that reads it, so callers no longer depend on the old utils class. This keeps store-template code in one place.

Today `StoreTemplateRepository.getTemplates` reads the "templates" string from its prefs and deserializes it with Gson into an `ArrayList` of `StoreTempManager.StoreTemplate`. It only needs that class as a data holder with an `id` and a `storeName`. I plan to nest a `StoreTemplate` class with exactly those two public fields inside the repository, point the `TypeToken` at it and drop the import. Keeping the field names the same matters, because Gson maps JSON keys to field names, so lists already saved should still load.

Every consumer has to follow: the transition-scripts activity, the spinner listener, `ReferenceQaAdapter`, the `ActionRunnable` casts, and the store-template activity imports. Whatever still refers to the old utils type needs a look, and so does whether that type can then go away. A test should save a JSON list with `id` and `storeName`, then check that `getTemplates` returns those values. It should also check that an empty or missing value gives back an empty list.